The invoice adapters reach into the shared Global holder and the dashboard activity through names that mislead. The shared preferences object is called Preferences_Time even though it stores currency, tower, suite and role data. The application context is simply "context", which is easy to confuse with an adapter's own context. The dashboard's fields and helpers mix casing styles (ChargeID, dialog_loading, rootview). Those central names are being made clearer, and this suite-invoices list needs to follow so it still builds. Its behaviour must stay the same: currency label, admin footer, payment paths and the detail screen.

This adapter reads the currency label once in its constructor from Global.Preferences_Time under "ShPCurrency", falling back to R.string.CToman through Global.context. In onBindViewHolder it casts its context to ActDashboard and checks role == 2 to hide or show the admin footer and recolour the header. The payment click has three paths. A PaymentStatus of 0 calls showDiscountDialogMessage(PaymentMessage, 2). Full payment, when getActiveGradualPayment() is 0, writes towerName, suiteName and suiteRole into Global.Preferences_Time and starts ActPayment. Otherwise gradual payment calls get_invoice_Bed through Global.retrofit. The detail click sets ChargeID and isFragmentInvoiceDetailes on the dashboard, calls getSuitInvoice() and then addFragment.

None of that logic is wrong. What is changing is the surface it depends on. Global's members become preferences, appContext and panelRetrofit. On ActDashboard, role becomes userRole, ChargeID becomes chargeId, isFragmentInvoiceDetailes becomes returnToChargeDetail, and addFragment becomes showFragment. The dialog helper becomes showUpdateDialog, and it takes the numeric argument first and the message second. Once those land, every call site here stops compiling, so this file has to move in step with AdapterInvoices, AdapterAdminInvoice and AdapterTransfer. Those adapters get the same treatment, including loadingDialog, contentDashboardView and reloadOnBack.

I could leave the old names in place as deprecated aliases and migrate slowly. That would keep two spellings for the same preferences object and the same dashboard state alive, which is the confusion I'm trying to remove. It would also mean two flags that must stay in sync for the detail-return logic. Renaming the call sites directly is cleaner, and the compiler finds every one. For this file the edit is mechanical except for the dialog call. There I must swap the argument order to showUpdateDialog(2, PaymentMessage). I still need to confirm that showUpdateDialog treats the 2 the way the old helper did and shows the message text unchanged. The name "update" suggests it might be a broader dialog, so I'll check its body before trusting it.

Some names deliberately stay as they are. isFragmentInvoiceDetailesResident is still set to false, towerId, towerName, suiteName and suiteRole keep their names, and the local role passed to get_invoice_Bed is this adapter's own variable, not the dashboard field. I should not touch it. The preference keys themselves must not change: "ShPCurrency", "towerName", "suiteName" and "suiteRole" are read elsewhere, probably by ActPayment. Renaming the keys would silently break currency display and the payment screen for stored data. OnlineGradualSettlement is still passed as the string "0".

The comments in the full-payment branch mention Global.Preferences_Time by name, so I'll update them to the new member. The constructor comment about the currency being read once stays accurate, because that caching behaviour doesn't change. Other users of the old Global and ActDashboard names across the project still need a search, since the compiler will only flag what is built.

A test should pin down the unchanged behaviour. The currency label should fall back to the Toman string when the preference is missing. With userRole 2, the footer should be GONE for settled invoices and VISIBLE otherwise. A PaymentStatus of 0 should show the fragment's PaymentMessage and start no activity. Full payment should store the three preference values and launch ActPayment with the expected extras. The detail click should set chargeId and the return flag, clear the resident flag, and show the detail fragment.